The toggle row binding cannot be given its model through the generic setVariable entry point. Calling setVariable with PropertyIds.bindingId on an inflated toggle row layout returns false, so the label, icon and switch stay unbound. The binding should accept its ObservableState through setVariable and render it after pending bindings execute.

ToggleItemBinding extends ToggleBinding and already has onFieldChange and a method that sets dirtyFlags to 0x10L and calls requestRebind. Nothing routes a variable id to the viewModel field, though. Callers that only hold a ViewDataBinding, as a test inflating layout_control_status_alarm through DataBindingUtil would, therefore cannot hand the row its ObservableState. I will override setVariable so that PropertyIds.bindingId casts the object to ObservableState and passes it to a new setViewModel, and every other id returns false. I use PropertyIds rather than BR because callers key on PropertyIds.bindingId, though BR stays imported.

setViewModel stores the model, ORs 0x8L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged and requests a rebind. I assume 0x8L is the view-model bit, and I still need to confirm that against executeBindings. A null model is accepted, since the parameter is @Nullable. A test should check that setVariable returns true for bindingId and that the label "Allarme" appears in layout_control_status_alarm_v2 after executePendingBindings.